Several fragments and an activity import the shared toast helper and the async executor under local aliases (StyledToast, ToastHelper, TaskExecutor, AppExecutor), often next to a plain import of the same class. The same utility goes by different names from file to file. Readers can take StyledToast for a separate styled-toast class, and searches for call sites of ToastUtils or AsyncExecutor miss the aliased ones. These classes should be referred to by their real names everywhere. The toasts and background work should behave exactly as they do now.

In this fragment, `com.lorvenor.library.utils.ToastUtils` is imported under the alias StyledToast. The model-selection check, the empty-selection check, the missing-params error, the params-exception error and the success message all call showInfo, showError or showSuccess through that alias. The alias names the same class, so switching these calls to `ToastUtils` changes nothing at runtime. Every message resource, the `Toast.LENGTH_LONG` durations and the `loadingDialog.dismiss()` ordering stay the same.

The code suggests another route: keep an alias and make it uniform across files. I am not taking it. The aliases already differ from file to file (StyledToast here and in RepairFragment, ToastHelper in BeautifyFragment, TaskExecutor in SkinListFragment, AppExecutor in ProducerActivity and NitrogenFragment). RepairFragment and BeautifyFragment import the class under both names at once. Using the real class name is simpler and makes call sites easy to grep. Across the other files this means dropping each alias import and renaming the call sites: StyledToast.error and success in RepairFragment, ToastHelper.makeText and makeSuccess in BeautifyFragment, and every TaskExecutor.execute or AppExecutor.execute. The KDoc in SkinListFragment that mentions a TaskExecutor thread should name AsyncExecutor instead.

The one risk is name resolution. Once the alias import is gone, `ToastUtils` in this file must still resolve through a plain import of `com.lorvenor.library.utils.ToastUtils`. RepairFragment and BeautifyFragment already carry one. Here I still need to check that one exists, and add it if not. I also have to make sure nothing else in any touched file still uses an old alias name. A successful compile is the main check. Beyond that, a quick run through the DIY flow should confirm the same info, error and success toasts appear for each branch, with unchanged text and duration.